The fragment class in app.payments.deeplink, PaymentProviderMethodsFragment, is being renamed to PaymentProviderMethodsFragment2. PaymentProviderMethodsQuery still imports and refers to the old name, so it no longer resolves. The query needs to keep compiling and keep exposing the fragment data on its Node.

Right now PaymentProviderMethodsQuery imports app.payments.deeplink.PaymentProviderMethodsFragment. Its Node data class declares paymentProviderMethodsFragment with the type PaymentProviderMethodsFragment?. The data class itself is being renamed to PaymentProviderMethodsFragment2, and its fields stay as they were: preferredMethod, methods and methodOptions, all nullable. That makes the old import dangling. The fix here is to change the import and the field type to the new class name.

I'm leaving the property name paymentProviderMethodsFragment unchanged. Callers probably read Node through that name, and renaming it would spread the change wider for no gain. The field stays nullable, so a missing fragment is still represented as null. Anything else in the project that imports the old name, such as adapters, selections or the other files changing alongside, still needs a look. A compile check plus a parse test that fills Node.paymentProviderMethodsFragment would confirm the wiring. That test should also pin down that a null methods list stays distinct from an empty one.